The long-press context menu for playlist tracks builds each entry (track info, ringtone, notification sound, alarm sound, share, download or delete from cache) with a bare 0 as the ordering argument. A reader cannot tell whether that 0 is meant as a real position or as "no particular order". The menu should state plainly that these entries have no explicit order. Several sibling radio activities build the same menu, so they should all read the same way. Menu behaviour for users must not change.

Today the context menu handler calls menu.add with four arguments: a group number (6, 1, 2, 3, 4, 19 or 12), the playlist position as the item id, a literal 0 for order, and a string resource. The first two are what the selection handling depends on. The third is only the sort order. Because it is a bare 0 next to other bare numbers, it looks like it could be another meaningful code.

Android already defines Menu.NONE for "no group/id/order". It is 0, so using it there keeps the order value exactly as it is and only states the intent. I am leaving the group numbers and the position id alone. They drive dispatch in onContextItemSelected, and renaming them is a separate job. One sibling activity already uses MENUITEM_ constants for groups, so that is probably where such a change would go. The menu parameter is probably a ContextMenu. I still need to check that android.view.Menu is imported in this file, or add the import, since the bare literal needed none.

The same edit belongs in every activity that builds this menu, so they stay uniform. A test should confirm the menu is unchanged. Each entry's order should still be 0, so entries appear in insertion order. Item ids should still equal the position, and groups should match what they were. The conditional entries should still depend on the feature flags, telephony and cache state as before.